The scanner's main screen builds its list of create types in place. It lays out a LazyColumn with 16 dp padding and 4 dp spacing and fills it through SwitchLambda2 case 1, even though a comment already says the list comes from a shared content lambda. The note editor's close button is built the same way, through its own composable, and the icon singletons cast their bodies to lowered function types. This content should come from one shared place, so the same layout and buttons are not defined twice.

Right now MainFragment calls setContent on the qr_create_types ComposeView. It wraps a LazyColumn in MaterialTheme and then runs SwitchLambda2(1, categories, this@MainFragment) against the list scope. The comment above that code already says "16 dp around and 4 dp apart (ComposeContentLambda 10)", so the comment and the code disagree about who owns the layout. I'll point the call at the shared lambda instead: ComposeContentLambda(10, categories, this@MainFragment), invoked with currentComposer and 0 inside MaterialTheme. Once the LazyColumn, PaddingValues, Arrangement and dp are gone from this file, their imports and the SwitchLambda2 import have to go too, and currentComposer needs importing. The ComposeContentLambda case 10 body probably has to hold that padding and spacing now, so I need to check it before relying on it. I also need to check whether SwitchLambda2 case 1 still has any callers.

The note editor is the same kind of move. NoteEditNavigationContent now hands off to ComposeContentLambda case 6, passing the activity and activity.askToSave, and NoteEditClose is deleted. I keep passing the changed flags through rather than skipping early myself, so the lambda decides about skipping. The close icon and clear icon singletons become plain Any. ComposableBridge.iconButton and textButton accept Object and do the cast at the call into Material, so callers no longer need unchecked casts. That seemed cleaner than keeping the casts scattered across call sites.

For tests, NotesTest should no longer call NoteEditCloseAction directly. It should click the node whose content description contains "Close" and assert that an untouched editor finishes, which proves the close button actually runs through the new lambda. It would also be worth checking that the create-types list still renders every category.